The Rx helper class that backs the SKU download and caching pipelines still uses the old SKU model types. It works with the former entity, item-record and group classes, the old response accessors and the old unit helper. The rest of the SKU code, such as the product-info task and the SKU-set cache function, now uses the current SKU model and response entry types. The class needs to move to that same model so the module builds again and every mode still means what its callers expect, with no changes needed at the call sites.

SkuRxFunctions is one class that implements Function, BiConsumer and Predicate and picks its behaviour by a numeric case. Several cases cast their argument to a SKU type and pull out one field or call one helper. Case 21 puts each SKU into a map keyed by skuGUID. Case 8 wraps a SKU in a new Sku. Case 6 turns a SkuResponse into an Iterable of entries. Cases 18 and 20 flatten a group into its items. Case 23 reads the guid of an item record, and case 25 reads the skuGuid of a response item. All of these still name SkuEntity, SkuItemRecord, SkuGroup, SkuUnit and SkuResponse.SkuItem. The surrounding code has already moved on: ProductInfoTask now carries a Sku2, and SkuSetCacheFunction now uses SkuResponse.SkuEntry.

The goal is to make each cast and accessor match the current model and keep the pipelines unchanged. The SKU cases become Sku2. For 21 that stays keyed on skuGUID, and for 8 it becomes new Sku(sku), so I need to confirm that Sku has a constructor taking a Sku2. Case 6 calls getResult() in place of getEntries(). I still need to check that it returns a list whose elements case 7 can cast to SkuResponse.SkuEntry. Case 23 reads skuGuid from SkuItemOnly, and case 25 reads skuGuid from SkuResponse.SkuItemRef. I considered adding thin adapter methods on the new types that mimic the old names, such as getItems() or guid. I prefer to write against the real fields, because keeping alias names around would only hide the migration and invite the two models to drift apart.

Cases 18 and 20 need care. Both read group.items directly from a Sku2 instead of calling a getter, and the null check must stay exactly as it is. Case 18 returns a fresh ArrayList when items is null, so the flattening never sees null. Case 20 returns Collections.emptyList(), which is immutable, and the comment already warns callers not to add to it. I will keep that difference. Reading the field directly also means no getter can swap in a default value any more, so the null branch is now the only guard.

Case 13 is the one real change in meaning. It now calls SkuSetUnit.batchSkuSetIds in place of SkuUnit.toSkuList. The old helper turned the list into SKUs, but the new one probably splits SKU-set ids into request batches. Its return type and element type will differ from before, so I need to look at whatever is chained after case 13 and make sure it expects that shape. That is the most likely place for a silent runtime ClassCastException.

The imports have to follow the code. SkuEntity, SkuItemRecord, SkuGroup and SkuUnit go away, and Sku2, SkuItemOnly and SkuSetUnit come in. Cases 4, 7, 9, 15, 17, 19 and 26 are not part of the type migration. I only need to check that case 7 still lines up with what case 6 now emits.

For tests, I want to check the following:
- Case 21 fills the map keyed by skuGUID.
- Case 8 turns a Sku2 into a Sku with the same identity.
- Case 18 returns a mutable empty list when items is null.
- Case 20 returns the shared empty list when items is null.
- Both cases 18 and 20 return the actual items when items is present.
- Cases 23 and 25 return the expected guid strings.
- A SkuResponse flattened through case 6 yields entries that case 7 accepts.
- Case 13 produces the batched id structure its downstream consumer expects.